The sync diagnostics checks no longer compile. Each check runs database queries through ORMLite query builders, and those queries probably now surface a checked SQLException that the check bodies neither catch nor declare. The employee details check has the same problem. The self-check screen also needs to build again against the diagnostics and progress types it observes. The goal is for the diagnostics to build and for a database failure inside any check to reach whatever runs the checks, instead of being hidden or needing ad-hoc handling in every check. Otherwise the self-check screen cannot ship.

Each private factory in SyncChecks (assetFieldsCheck, assetTriggersCheck, assetsCheck, formsCheck, httpSenderCheck, jobWorkflowFilesCheck, jobWorkflowsCheck, jobsCheck, tracksCheck) returns an anonymous DiagnosticTask. Its call() builds a DiagnosticResult, resolves localized strings from the context and, from what the imports suggest, queries local tables through a QueryBuilder. Right now call() declares no exceptions, so any checked exception raised inside it is a compile error.

The likely cause is that the data-access calls these bodies use now throw SQLException as a checked exception, probably because of a change to the DAO or helper layer elsewhere. ORMLite's query methods declare SQLException, so once that exception is no longer wrapped or hidden, every check that touches the database breaks together. EmployeeDiagnostics.employeeDetailsCheck has the same shape and needs the same treatment.

I could wrap every body in try/catch and turn the exception into a failed DiagnosticResult. That would repeat the same handling in about ten places, and it would decide the failure presentation inside each check. I could also declare a blanket throws Exception, but that is broader than the code needs and hides what can really go wrong. Declaring throws SQLException on each call() override is the narrowest fix that compiles. It keeps the bodies unchanged and passes the failure upward. For this to be legal, DiagnosticTask's call() must already allow checked exceptions, for example by coming from Callable, whose call() throws Exception. I still need to confirm that, because an override cannot widen what its parent declares. I will also add the java.sql.SQLException import in both files.

With exceptions propagating, the caller matters. I need to check how the diagnostics runner, probably driven through the view model behind SelfCheckActivity, handles an exception from one task. A single failing query should not stop the other checks or leave the screen stuck with no results. If the runner does not already turn a thrown exception into a failed or error result, that needs fixing alongside this change. Partial state is a second concern. A check may set its title before it queries, as employeeDetailsCheck calls setTitle first, so the reported failure should still be tied to the right check.

SelfCheckActivity also has to build against the same surrounding changes. The lambdas passed to observeOnce and to getResults().observe now get an explicit Observer cast with their element types, List<TripleKey> and List<DiagnosticResult>, so the overload or generic type resolves clearly. The progress dialog message changes from getMessageResId to getMessageStringId to match the renamed accessor on the progress state. These are mechanical, but the build does not work without them.

Tests should cover two things. First, when a DAO used by one of the sync checks throws SQLException, the run still completes and reports that check as failed or errored. Second, the remaining checks still produce their normal results. A simple run over healthy data should also give the same DiagnosticResult titles and outcomes as before, which confirms the new signatures change nothing on the success path.